The NAS setup robot test walks through the storage configuration screen but never checks the disk details dialog. Coverage is wanted for the case where the NAS reports its disk model as a single word, to confirm the dialog shows that model text unchanged.

Right now the test reaches SetStorageConfigFragment and waits until the disk tray lists "RAID 1 (Mirroring)". It then goes straight to picking a storage type with MiroSpinner and tapping next, so nothing ever opens a disk's details. The simulated NAS in this flow names its disk model as the single word "HDD". That is the edge case I want pinned down, because model names are probably often multi-word and a one-word name could be trimmed or split wrongly when the field is filled. I don't need a separate test with its own NAS setup. The cheapest fit is to tap R.id.disk1 at the point where the tray is known to be populated.

The test should look up disk_model_field in the dialog as a TextView and assert its text is exactly "HDD". That needs the TextView import. After the check I dismiss the dialog so the spinner selection and the next tap still reach the fragment. Nothing else in the flow needs to change.